The auto-block checkbox label on the superpowers screen can show the wrong text for the selected device. The label is chosen only when the fragment's view is created. If the selected device is not loaded yet, or the parent switches to a device with a different operating system, the label stays stale. Android devices should read "inappropriate web sites", and other devices should read "age-inappropriate TV, movies, music, podcasts". The label should track whichever device is currently selected.

Right now the view-creation method sets the text of `blockContentCheck` once. It reads the selected device from `ParentDataRepository.getInstance().getSelectedDevice().getValue()` and checks whether `operatingSystem` equals "android". At that moment the value may still be null, so the label falls back to the non-Android string. Nothing updates it afterwards. The fragment already has `onDeviceChanged`, which reacts to selected-device changes and reloads the schedule when there are no back-stack entries. That is the natural place for a decision that depends on the device, so I am moving the label logic into it. The existing comment notes that the label and a DeviceServices field used later both depend on the same operating-system check, and keeping them in one callback stops them from drifting apart.

I am placing the label update before the `hasBackStackEntries()` guard, so the text changes even when the schedule reload is skipped. I still need to confirm that `onDeviceChanged` fires with the current value when the observer is registered. If it does not, the initial label would never be set. I also need to confirm the callback can't run after the view is destroyed, when `blockContentCheck` might be stale. A test should select an Android device, then a non-Android device, and assert the checkbox text each time. It should also cover a device with a null `operatingSystem`.